HomeNavigator no longer builds because the world tree and session settings classes have renamed the members it reads. Home navigation should keep working as before: go to the root of the user's world tree, and do nothing while navigation is blocked.

Right now the "go to tree" path reads getWorldTree().rootId and passes it as the first two arguments to navigateToWithFlag, with null and a false flag. The home action returns early when settings.navigationBlocked is set. Those members are probably being renamed across the project, as getAssociationManager is becoming getOrCreateAssociation in SyncSaveTask. So I point this file at the new names, id and active, and leave the logic alone. I could keep the old names as aliases on the tree and settings classes, but then two names mean the same thing and callers drift apart.

Two things need checking before I rely on the rename. Does the tree's id really hold the root node id and not some other identifier? Does active carry the same sense as navigationBlocked, true meaning blocked? If it means the opposite, the early return flips and the comment about blocked navigation becomes wrong. Any other callers of the old names need the same update.

Tests should pin down two things. Going to the tree must navigate with the world tree's id as the first two arguments and the flag false. The home action must do nothing when the settings flag is set.